The download manager sheet's chips and buttons need a corner shape that comes from the theme and can be changed in one place. The sheet body also refers to odd, unclear types for its selection state and scope, where the real Compose and coroutine types are meant.

ThemeLocals today offers only LocalThemeValues, a static composition local with a ThemeValues(null) default, plus a helper that picks black or white text for a colour. There is nothing for shapes. DownloadManagerContent already imports theme.AppShapes, so it needs a local to read the corner from. I will add a small AppShapes class that holds one Shape, the corner. ThemeLocals then gets LocalShapes, a staticCompositionLocalOf whose default is RoundedCornerShape(14.dp). It sits next to LocalThemeValues and is marked @JvmField the same way, so Java callers like DownloadManagerContent can read the field directly.

A static local fits because the shape almost never changes while the app runs. Using a shapes holder, and not adding another field to ThemeValues, keeps the colour values apart from the shapes. The new widget composables still hard-code 12.dp corners in the row and chip, so they probably need to read LocalShapes later. In the same change, DownloadManagerContent's fields become SnapshotStateList, MutableState and CoroutineScope. A test should check that an unprovided LocalShapes gives 14.dp corners.